The music disc item's constructor casts the registry lookup result to SoundEvent even though the lookup already returns that type. Sibling sound-playing code does the same, and trade code wraps plain int literals in needless casts. This noise should go, with behaviour unchanged.

MusicDiscWatchItem passes RecordItem a supplier that looks up "ixvimex:watch" in ForgeRegistries.SOUND_EVENTS and then casts the result to SoundEvent. That registry probably already yields SoundEvent from getValue, so the cast does nothing except force the SoundEvent import to stay. Dropping it leaves the supplier's type the same, so the call still resolves to the same super constructor. The comparator value of 0, the stack size of 1, the COMMON rarity and the length of 1700 all stay as they are. The import is then unused and goes too.

I would rather clean up every such cast at once than keep it as a style. The drum machine and bullet-hit procedures have the same cast and import, and the trade listings have similar (int) casts on literals like 5, 4 and 3. A test only needs the project to compile and the disc to still play the watch sound.